The composable lambdas still reach the changed-flag helper through RecomposeScopeImplKt and take Composer from androidx.compose.runtime. The rest of the project now expects both from the runtime package. These call sites should use that package's Composer and its flag helper, so every caller goes through one runtime API.

Right now UrlScreenLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the changed argument after unboxing it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), then passes everything on to UiHelpers.OnboardingContent. The trouble is only where the Composer type and the flag helper come from. The callee and the flag value stay as they are. So I swap the imports to runtime.Composer and runtime.ComposerKt and call ComposerKt.updateChangedFlags(1). I keep the constant 1 and the argument order the same.

I am not adding a local shim that forwards to RecomposeScopeImplKt, because that would keep two paths alive. The same swap is needed in every sibling lambda, such as AnimatedIconComposable, ListContent, ContentLambda and ScreenBinder. Some of those keep their `| 1` masking. I still need to check that UiHelpers.OnboardingContent takes runtime.Composer, since a mismatch would probably fail to compile. A test should pin down that invoke still passes flags equal to updateChangedFlags(1), whatever changedArg is.